The shared RecyclerView base adapter now takes the element type first and the ViewHolder type second, and it holds its list in `items` instead of `mData`. The 【我的问答】 title adapter still uses the old declaration and field, so it no longer compiles. It needs to be brought in line with the other adapters.

Right now MyQuestionAnswerTitleAdapter extends BaseRecycleViewAdapter with the holder type first and a whole List<String> second. onBindViewHolder and getItemCount both read the inherited mData. The base class is being reworked across the project: it is parameterized by element type and then holder type, and its list field is now named items. The other adapters are being moved over the same way, for example MyQuestionAnswerAdapter becomes <QuestionAnswer, MyQuestionAnswerHolder> and reads items. This adapter has to follow, or the build breaks.

The fix is mechanical. I declare the adapter as <String, TitleHolder> and replace mData with items in the bind and count methods. Behaviour should stay the same, including the selected-state toggling in onBindViewHolder. I don't add null guards, because getItemCount already assumed a non-null list before this. A compile check across all adapters is the main test. A quick run of the question-answer screen should also confirm that the titles render and the selection highlight still moves correctly.